The event bus codes are bare integers scattered across activities. For example, 6 means "interest created" in both the poster and InterestActivity's subscriber. Reading or changing them means hunting down matching magic numbers, and one mismatch silently breaks a refresh. The codes should have named, shared definitions that every poster and subscriber refers to.

Today InterestActivity's onEventMainThread switches on careEvent.what and calls initData() when the code is 6. CreateLabelActivity is the poster: it sends 6 for type 2 and 5 for type 1. Nothing ties the two sides together except the literal number, and that pattern repeats for login-out (7), trade list (8), edit info (4), photo upload (17), set-default success (19) and picture upload state (20–21). I want one holder of named constants, EventConstant in the eventbus package. I prefer that to an enum because CareEvent.what is an int and the switch cases need compile-time constants. Static final ints keep the existing post(int, Object) signature and case syntax working unchanged.

The constants must keep the exact current values, or the number the poster sends will no longer match the case the subscriber checks. E_CREATE_INTEREST must be 6 and E_CREATE_LABEL must be 5. Every poster and subscriber needs converting, including files I haven't opened yet. I should search for remaining literal codes in post() calls and case labels. A test should post E_CREATE_INTEREST and confirm InterestActivity reloads through initData().